The page-jump seek bar and the brightness sliders in the PDF reader go through static helper methods on PDFActivity, such as updatePageIndicator and setBrightnessProgress, instead of the activity's own page-number and brightness logic. The listeners should call that logic directly so there is a single place that updates the page indicator and brightness.

Today the page seek listener jumps the list, pager or reflow view to the chosen progress and then calls the static PDFActivity.updatePageIndicator(activity, progress). The brightness listener does the same through PDFActivity.setBrightnessProgress. These helpers are an unclear layer of indirection around private instance methods. updatePageNumber writes "index+1/pageCount" into the page text view, and saveBrightness stores the setting and adjusts window brightness. I am dropping the layer by making updatePageNumber and saveBrightness package-private and calling them on this.activity.

The seek logic stays as it is: each view mode still checks that progress differs from the current position before moving, and scrollListPage is still called in list mode. Whether the static helpers have other callers, and can then be removed, still needs a look. A test should confirm that dragging the seek bar in each of the three view modes updates the page text to progress+1 over the page count, and that it does not update when the position does not change.